The screen for adding or editing a private cloud user wires its Save button through calls with unclear names (c_2.a, a_2.f, b_2, d_2, .a, .Jb). Nobody can tell what they do without tracing them. This screen and the other form screens that use the same pattern should state their intent in standard RxJava and RxBinding terms. The behaviour must not change: Save is enabled only while both user name and password are non-empty.

Today the activity turns Save off and then combines two text-change streams, one for userEdit and one for passEdit. The combiner ignores its arguments and reads both fields directly, returning false if either is empty and true otherwise. A consumer passes that Boolean to titleView.setSaveEnable. The logic is fine, but it goes through the cryptic a.a and com.c.a.a types. I read c_2.a as combineLatest, a_2.f as RxTextView.textChanges, b_2 as BiFunction, d_2 as Consumer, and .a as subscribe, so I spell them out under those names. I keep the raw anonymous BiFunction and Consumer and the Object-to-Boolean cast, because a plain rename carries the least risk. The trailing .Jb() becomes a call on the returned Disposable whose result is discarded. How long the subscription lives stays as it is, and that deserves its own look later.

The same pattern appears in GuidePPOEActivity, AiQosActivity, ParentManageUrlActivity, NodeVisitorActivity, AccessShareActivity and probably other screens. They should all move together so that the old types can eventually go. A test should check that Save stays disabled when either field is empty or cleared, and that it turns on only once both fields hold text. textChanges probably emits the current text on subscribe, so the state right after setup is worth checking too.